The messages cache key in MessagesTask is built from show fields (title, subtitle, description, image URL, start and end times), but a message request now carries last check, language, station, app code, user name and app version. The key should be built from those fields so each distinct request is cached separately.

MessagesTask asks TimedValueCache for the messages JSON under a key that joins a fixed prefix with the image URL, subtitle, start time, title, description and end time of the StreamInfo. StreamInfo has become the values of a message request: last check, language, station, app code, user name and app version. MessageRequest puts these six into its path. The old getters no longer match that shape, so the key has to be built from the new ones. The comment above the call says distinct requests are cached separately, and that holds only if the key covers every field the request path uses. I concatenate app code, language, user name, last checked, station and app version onto the same prefix. The order differs from the path order, but the key only needs to be distinct per request. A null field becomes the text "null" in the key, just as it does in the path.

The cache and ValueProvider have moved from the cache package to util, so the import changes with them. The timeout stays at 0, and MessageRequest is still passed as the provider. Since the key includes lastChecked, every new check time probably produces a new cache entry, which is consistent with keying by the full request. A test should pin down two things. First, two StreamInfo objects that differ in any one of the six fields yield separate cached values. Second, identical fields hit the same entry. TimedValueCacheTest already checks the timeout behaviour.